The make-media screen, where the user takes a photo or records a video, no longer builds against the reworked camera module and the shared helpers it relies on. The camera mode type has moved, the camera manager's operations for switching mode and switching front/back camera are named differently, and a few helpers are used in an outdated form. The screen should build again and behave exactly as before. That covers taking and recording, switching modes, switching cameras, and saving the result to the album with a loading indicator and a success toast.

Today the activity imports the mode enum from the camera helper package. It calls switchCamera() and changeMode(...) on the CameraManager held by the view model, and sets the capture button's mode through setMode(0 or 1). Both save routines end their request chain with an explicit .start(), and the image save passes context = appContext() as a function call. The camera module now exposes the enum as CameraMode in its own mode package. The operations the manager offers for these are exchangeMode(CameraMode) and exchangeCamera(). The view model already compares the manager's mode against CameraMode.TAKE_PICTURE and CameraMode.RECORD, so the screen and the view model need to agree on that one type.

For the enum, I import CameraMode under the alias Mode rather than rewriting every reference. The activity uses Mode in several places: the initial selection, the save button dispatch and the radio group listener. The alias keeps those lines untouched and limits the risk to the import. A full rename would also work, but it only adds noise. The camera calls become exchangeCamera() and exchangeMode(Mode.TAKE_PICTURE / Mode.RECORD). The button's mode is now assigned as a property, ivOperation.mode = 0 or 1. It keeps the mapping the comments describe, 0 for picture and 1 for record, and the initial branch stays in step with the listener.

The save button's when over viewModel.cameraManager?.mode has a nullable enum subject. With only the two enum branches, the compiler probably treats it as non-exhaustive now. I add an explicit null branch that does nothing. Before, a missing manager silently did nothing, and it still does; the explicit branch just states that.

The helper changes follow the same idea. appContext is now read as a property. In both the image and the video save chains I drop the trailing .start(). I still need to check the request helper to confirm that the chain actually runs without it, presumably once request() and onSuccess(this) are set up. Otherwise saving would quietly stop working, or it could run twice if something else also starts it. The dismissLoading and success toast inside onSuccess stay as they are. Other callers of the old camera names or of the old helper forms elsewhere in the project probably need the same treatment.

A test should pin down these behaviours. Entering in picture mode sets the button to mode 0 and selects rbPicture, and it does not call exchangeMode, because the check happens before the listener is attached. Toggling the radio group calls exchangeMode with the matching mode and sets the button to 0 or 1. The exchange button calls exchangeCamera exactly once. In picture mode, the save action writes a png named after the app name plus the service time into the image directory, and in record mode it takes the video path. A save shows the loading indicator and the toast once, and saving with no manager attached does nothing.